The comic detail screen lacks the shared content block that other screens are getting, such as the home bottom bar and the native reader list. It should appear on the detail page between the comic's description and the "Chapter Terbaru" heading, so the experience is consistent across screens.

Today ComicDetailContent builds a lazy list. The description item from BuildDescription is followed directly by the row with the "Chapter Terbaru" title, so nothing sits between them. Elsewhere the same kind of content is pulled in through ComposableLambdaDispatcher with an index and turned into a callable with asContent. I'll follow that pattern here with its own index, 22, rather than writing a bespoke composable inline. That keeps the content defined in one place, and this screen only decides where it goes. I need to confirm that the dispatcher actually handles 22.

Putting it in its own item means the lazy list composes it only when that region is near the viewport. If the content has nothing to show, the item should collapse to no height, so the chapter header still sits right under the description. The new imports of ComposableLambdaDispatcher and asContent are the only other change needed in this file. A UI test should check the ordering: description, then this slot, then the "Chapter Terbaru" row.